The click handler for the "更多" entry in FunctionItemAdapter stores its Bundle in a local called `_Bundle`. The leading underscore and capital letter break Java naming conventions and read like a type or field. Rename it to an ordinary lowerCamel name, with no change in behaviour.

When the tapped item's `getTarget()` is null, the handler builds a Bundle, puts the adapter's `functionItems` into it under the "functionItems" key as a Serializable, and starts `FunctionActivity` with it. The local holding that Bundle is named `_Bundle`. It is unclear why it has that form. It stands out against Java style, and checkstyle-type rules for local variable names would probably flag it. I'll rename it to `bundle`, the plain lowerCamel form of its type. I won't reach for something like `args` or `extras`, because the variable is used in only three places and the type name already says what it holds.

The local is scoped to that one `if` block, so nothing outside the method refers to it and no other file needs to change. The key string, the Serializable cast and the `startActivity` call stay as they are. The cast still relies on the list passed to the constructor being Serializable, as the existing comment says. No new test is needed: a clean compile plus any existing check that tapping "更多" opens `FunctionActivity` with the list is enough.